The shared interstitial counter `Appconfig.startIndex` is reset only when a Unity ad or a custom-list ad is shown. When Vungle or AppLovin serves the ad, the counter stays above the threshold, so every click after that tries to show another ad. This goes on until Unity or the custom list happens to be picked. Users who land on those providers see ads much more often than `interstitialCall` intends. Every provider should reset the counter, so the gap between ads is the same no matter which network serves the ad.

Today each ad gate pre-increments `Appconfig.startIndex` and compares it against `Appconfig.interstitialCall`. Once the counter is over that value, the gate tries providers in order: Unity, Vungle, AppLovin, then the custom list. The Unity branch sets `startIndex` to 0 before calling `UnityAds.show`. The comment there says the custom-list branch resets it as well. The Vungle and AppLovin branches never touch the counter. The existing comments even describe this outcome: after one of those two ads the count keeps growing, and every later click goes back into the ad path. That contradicts the threshold's whole purpose, so I treat it as a bug, not a design choice.

The fix is to reset `startIndex` to 0 at the top of the Vungle and AppLovin branches, the same way the Unity branch already does. I considered resetting once before the provider chain instead. I'm not doing that, because the branch where no ad is available should probably leave the counter alone, and I'm not certain what the non-ad fallback branches do today. In this listener that means both the itunes gate and the spin-big gate. I also need to rewrite the stale comment so it says every ad branch resets the count. The same pattern is copied into `StartActivity`, `Activity_DailycheckAll`, `Activity_FunnyglobalAll`, `AllgiftClickListener` and `ExtracoinPaypalAdGateClickListener`, and each of those needs the same edit.

A test should make Vungle or AppLovin the only ready provider and click past the threshold. It should then check that `startIndex` is 0 and that the next `interstitialCall` clicks navigate without trying an ad.